In the profile list, cards sometimes show the wrong background. When a recycled card that was styled for a "nice" profile is reused for a profile without a nice status, it keeps the highlighted background from its previous item. A card for a profile with no nice status should look like the normal layout, whatever it showed before.

When binding, ProfileViewHolder asks NiceListFilter.getNiceBackgroundRes for a resource based on item.getNiceStatus(). It calls applyBackground on contentLayout only when that result is nonzero. The comment says that zero means no background is applied, and the code really does nothing in that case. Because the holder is reused, a contentLayout that got a nice background on an earlier bind still has it when a plain item binds to it later. That is a stale-state bug in the zero branch.

The fix needs an else branch that puts the view back how it was. I can't assume the layout's default background is null or a known resource, because contentLayout may well have one defined in XML. So I'll capture contentLayout.getBackground() in the constructor, right after findViewById and before any bind touches it, and keep it in a final field. The else branch then calls setBackground with that Drawable. Sharing the same Drawable instance across binds in one holder is fine, since it is only ever on that one view. applyBackground is also passed a margin dimen. It may change padding or margins too, and I still need to check that, because restoring only the background might not undo everything. I also need the Drawable import, and the comment should be updated to say that zero restores the original background. A test should bind a nice item and then a plain item to the same holder, and assert that contentLayout's background is the original Drawable again.